Many fragment logic constructors name their view parameter `tabAlarmView`, even when the view type has nothing to do with the alarm tab. The name is a copy-paste leftover and misleads anyone reading them. Each parameter should be named after the view it actually receives.

The constructor of FragmentGeneralSettingsDeveloperMainLogic takes an Activity and a FragmentGeneralSettingsDeveloperMainView. It calls the view `tabAlarmView` and assigns it to mFragmentGeneralSettingsDeveloperMainView. Many sibling logic classes have the same leftover name: the set-time, select-time-list, timer, alarm settings, picker, stopwatch, inet-stream and general settings classes. Behaviour is correct. The name just misrepresents the type, probably because the constructors were copied from a common template. I rename the parameter to the lower-camel form of its type, fragmentGeneralSettingsDeveloperMainView, so it matches the field it fills.

This is a pure rename. The signature's types and order do not change, so callers need no edit, and the assignment stays a plain field store. Keeping the `m` field and renaming only the parameter avoids any shadowing. I apply the same treatment to every sibling class for consistency. Nothing new needs a test. The build compiling is the real check, along with a search confirming no `tabAlarmView` parameters remain outside classes where that name still fits.